The bill list screen's code is hard to read because several names don't say what they hold. The text-size variables for the price are misnamed: `threeSp` holds 16sp and `sixteenSp` holds 20sp, and a comment has to explain the mismatch. The event handlers `bill` and `billfild` don't say what they respond to. The header view is named `inflate`. The row setter is called `setText2`.

I want these renamed so the code says what it means. On-screen behaviour must stay exactly the same: the same price sizes and colours, and the same header, status and no-network handling.

In the bill row binding, the price is built with `SpanUtils`. The "￥" symbol and the decimal part use a pixel size taken from `ViewUtils.spToPx(context, 16f)`, and the integer part uses 20sp. All three are in `gray07`. The variables carrying those sizes are `threeSp` and `sixteenSp`, which is wrong twice over, and there is a comment whose only job is to warn about that. The fix is to name each variable after the size it holds: `sixteenSp` for 16f and `twentySp` for 20f. Then the comment can go, because the names say it. The trap is that `sixteenSp` currently means 20sp. When I reuse that name for 16sp, every use in the span chain has to be rebound with care. The symbol and the decimals take `sixteenSp`, the integer takes `twentySp`. A slip here would quietly swap the sizes and nothing would fail to compile.

The subscriber methods `bill` and `billfild` become `onBillsLoaded` and `onBillsLoadFailed`. They are private and dispatched by tag through `@Subscriber`, and the tags and the payload string checks stay untouched. As far as I know the event bus matches on tag and parameter type, not method name, but that is worth confirming against how the bus is configured. The header variable `inflate` becomes `header`, which is purely local.

`setText2` lives on `BaseViewHolder`. Renaming it to `setText` is a change to the shared holder, not to this screen alone. Every caller has to move with it, including the record list activity, and probably other adapters too, so I need a project-wide search. I should also check that `BaseViewHolder` has no existing `setText` overload with a clashing signature. It returns the holder for chaining, and that stays as it is. While I'm in that class, the raw collection constructors can take diamonds and the needless `(View)` cast can go. The sibling record list screen has the same misnamed size variables, there holding 14sp and 20sp, and it gets the same treatment.

There is no behaviour to add, so a test should pin the existing rendering. For a bound row, the price span sizes should be 16sp for the symbol and the decimals and 20sp for the integer. The name, date and "共N期" texts should still land in their views. The success and failure events should still hide or show the no-network page.